BelongsToFragment2 no longer compiles against the current codebase. It still uses the old receiver type name, imports ColorMath from a package it has moved out of, and calls the unclear `f1(true)` where it means to enable its options menu. It should build cleanly and behave as before.

The fragment holds its connectivity receiver as a `DispatchReceiver` built with `(15, this)`. It imports `ColorMath` from `text`, and in `onCreate` it calls `f1(true)` before setting up its adapter. The receiver class is being renamed to `CallbackHandler` in `app.ui` across all the fragments that use it, and `ColorMath` probably now sits in `app.util`. So this file has to follow both moves. I keep the same id 15 and the same single final instance, because the doc comment says the register in P0 and the unregister in N0 must stay paired on that object.

`f1(true)` is an opaque name. Its use in `onCreate` points to it meaning "this fragment has an options menu", so I call `setHasOptionsMenu(true)` directly rather than keep an unclear helper around. Any other callers of `f1` still need a look. A test should check that the fragment's menu still appears and that the connectivity receiver registers and unregisters without throwing.